The request helper carries dead logic that makes it harder to read. Both response parsers test a local success flag that is always true. The cache-entry builder declares an ETag variable, sets it to null twice and then copies it into the entry. None of this changes behaviour, but it hides the real rules. Those rules are that caching depends only on findCache and that stored entries never carry a validator. Please strip the noise and leave behaviour unchanged.

In both parseNetworkResponse overrides, the string one and the second one that follows the same sentinel rule, the code declares `boolean success = true` and then checks `findCache && success`. Nothing assigns success again in the lines I'm touching, so the condition reduces to findCache. I'll drop the local and test findCache alone. That keeps the documented rule intact. A still-fresh cache returns REQUEST_NO_NEW_DATAS_STR with a null entry, so Volley stores nothing. Before deleting it I still want a quick scan to confirm nothing later in those try blocks reads success.

In the cache builder, inside the branch guarded by `!(oldSoftExpire > now && oldSoftExpire < softExpire)`, serverEtag starts as null and is set to null again before it lands in entry.etag. I'll assign null directly and move the "No ETag is stored" comment onto that line, where it describes the field. I'll also fold the separate declaration of headerValue into its first read of the "Date" header. serverDate keeps its meaning: it is parsed when Date is present and is 0 otherwise. The data, etag, softTtl and ttl assignments keep their order.

I'm not restructuring further, for example merging the two parsers, because their duplication is beyond this cleanup. The same kind of tidying goes on in the callers and in BaseInit, and those changes are independent. For tests, the existing behaviour is what should hold. With findCache off, nothing is cached. With a fresh cache, the sentinel comes back with a null entry. Any stored entry has a null etag and ttl equal to softTtl.